The interstitial ad code, including the favorite-click close listener, uses short, unclear names for the ad listener type and its methods. It should use the Mobile Ads SDK's real names so that it reads clearly and matches the SDK it builds against.

FavoriteAdClosedListener extends a_2 and overrides a(). In that override it checks interstitialAd.a() and then calls interstitialAd.b() on the activity's interstitial. From the names alone I can't tell which callback a() is or what the two interstitial calls do. The context strongly suggests they are the close callback, the loaded check and show. So I'll rename them to AdListener, onAdClosed, isLoaded and show. The @Override annotation means the compiler will flag a wrong method name. I'm only changing names here, not behaviour, so the listener keeps reading the activity's current interstitialAd when the callback fires.

This can't be done in one file alone. The Page, Category and Download close listeners follow the same pattern and need the same rename. The interstitialAd field on SingleViewActivity and CategoryFragment has to become InterstitialAd. The code that builds and loads the ad in FavoriteClickListener, PageChangeListener and CategoryClickListener has to switch to setAdUnitId, AdRequest.Builder, loadAd and setAdListener. The banner loadAd calls need the same update. A test should check that the listener calls show only when isLoaded is true, and that everything compiles against the SDK.